Signed-in users have no way to see the poems they have bookmarked. The library needs a "我的收藏" (my bookmarks) screen that lists those poems, newest first. The repository the library uses cannot fetch a user's bookmarks today.

The `PoetryRepository` in `app.poetry4` wraps gateway calls such as `deleteApiKey` in `runCatching`, but it has nothing for bookmarks. A bookmark-grouping `getBookmarks` lives on a separate `PoetryRepository` class. The library view model builds `app.poetry4.PoetryRepository`, so I move that method here and delete the other copy rather than reach across to it. It casts the gateway to `SupabaseGateway` and calls a new `getUserBookmarks(userId, limit = 100)`. That query filters on the user and orders by `created_at` descending, so the order is newest first. The method then splits the rows by `BookmarkTargetType`, POEM into one list and POST into the other.

The 100 is a cap on the total, not on each type. Other target types are silently dropped. A gateway that is not a `SupabaseGateway` fails the cast, and `runCatching` turns that into a failed `Result`. I build `BookmarkBundle` from positional `ArrayList` copies, which probably fits its constructor now; that still needs a check. I also need the `BookmarkTargetType` import.

A test should pin down three things: mixed bookmarks split correctly, the gateway's order is kept, and a failure comes back as a failed result.